Every branch of the click handlers declares a local index variable from a fragment constant such as ExitFragment.DEFAULT_INDEX and then never uses it. This dead clutter hides what each branch does and draws unused-variable warnings. It should go, and click behaviour must stay exactly the same.

In ExitClickListener.onClick, each of the three switch branches starts by assigning ExitFragment.DEFAULT_INDEX to a local int named index. Nothing in the branch reads it afterwards: the code goes straight to the Intrinsics.C check on the fragment, then tracks "exit_yes_click" or "exit_no_click", or reaches for the activity through k(). Similar pointless reads of static constants sit in ExitDialogClickListener, PermissionResultHandler, ClickActionHandler and ReferenceAdapter, so I am clearing them all in one pass rather than file by file.

Deleting only the declarations is the smallest edit that keeps the null check, the tracking call and the navigation order unchanged. I am keeping the constants themselves, because other code may still read them. That needs a check before anyone proposes removing them. A plain int read has no side effect, unless the field access triggers class initialization, which it probably does not here. A test should click yes, no and the default action and assert the same tracking events and navigation as before.